Many Robolectric test classes each carry an identical private `views(view)` helper that walks a view tree depth-first. The duplication clutters the tests and invites drift. The shared test harness should provide this traversal once, and every test should use that single copy.

Right now LiveFeedTest, SearchModuleTest, ArticleTeaserModuleTest, DFPModuleTest, AudioPlayerTest, WebviewTabTest, YoutubeTest, SettingsTabTest, PodcastsTest, InfoHelpTabTest and MobileEditionModuleTest each define the same private `views(view: View): Sequence<View>`. It yields the view itself, then, if the view is a ViewGroup, recursively yields each child in index order. Helpers like `find` and `webView` are built on it. `AppHarness` is already imported everywhere and already holds shared utilities such as `layOut` and `waitUntil`, so it is the obvious home. Putting it there beats a new utility file or an extension function, because callers keep writing `views(root)` unchanged.

Each test drops its local copy and adds `import com.velrotor.reader.testing.AppHarness.views`, so call sites stay untouched. The harness version has to keep the same semantics: root first, pre-order, lazy sequence, with non-ViewGroups yielding only themselves. That way `firstOrNull` still picks the same match as before. The `ViewGroup` imports left in some tests may now be unused and probably need a check. Keeping the existing tests green is the real verification here.